The 槽钢 (channel steel) screen and its calculate handler use field names that say nothing about their contents: inputOne and inputTwo for the two text boxes, and valueH through valueL for the numbers. Nobody can tell which box holds the price and which the length, or which value is the weight, without tracing the code. The fields should be named for what they hold, so the weight and price formulas can be checked at a glance. What the calculator does and shows must not change. This matches the same cleanup on the other material screens.

Right now the Ubar activity holds two EditTexts, inputOne bound to R.id.ubar_weight and inputTwo bound to R.id.ubar_length, and five boxed Doubles, valueH through valueL. The click listener reads the price from inputOne and the length from inputTwo. It shows the "输入长度值后进行计算" toast when the length is empty or does not parse, and treats an empty price as 1.0. It then computes valueK = valueH × valueI / 1000 and valueL = valueK × valueJ / 1000. The class comment has to spell out which input is which, and that is the warning sign. The unclear ubar_weight id on the price box makes it worse.

I will rename by meaning: priceInput, lengthInput, unitWeight, length, tonnePrice, weight and price. I'll keep the layout ids as they are, because renaming them would also mean editing the XML and any other code that uses them, and that goes beyond a naming cleanup. The formulas, toast text, DecimalFormat pattern and the empty-price "价格：" label stay exactly as they are. The class comment gets the new names.

Whatever fills valueH from the section-type spinner, probably a selection listener elsewhere, has to be renamed to unitWeight in the same pass, or the build breaks. I still need to look for any other reference to these fields. The Panel and Tubing screens are getting the same treatment, so the names should line up: tonnePrice, weight and price. A test should check that a known section and length give the same weight and price strings as before, that an empty price shows only "价格：", and that an empty or non-numeric length still shows the toast.